On the Plex video detail screen, once "None" is chosen for subtitles, picking a subtitle track later does nothing: the choice is not stored or sent to the player. The subtitle and audio labels also keep showing the old track after a new pick, and "None" is forgotten when the movie's detail is opened again. Choices should stick, show on screen and reach the player.

Right now `PlexStreamSelectionCallback` decides whether to record a pick by looking at the detail's current state: it records a subtitle only when `selectedSubtitleIndex` is not -1, and an audio track only when `selectedAudioIndex` is not -1. Once the user picks "None", the subtitle index is -1, so every later subtitle pick is skipped, even though the sheet still closes. The condition I want is whether the picked stream is actually in `filterStreamList`. So I gate both branches on `streamIndex != -1`. A stream that `indexOf` can't find (it compares with equals) is now ignored, and the sheet still dismisses for every type. When a track is recorded, I also set `binding.selectSubtitle` or `binding.selectAudio` to the stream's `displayTitle` so the box reflects the pick. The prefs keys stay "<source id>-<key>-subtitle" and "-audio".

"None" is handled elsewhere, in `ActionClickListener`, which only clears `selectedSubtitleIndex` in memory. To make it survive a reopen, it needs to write -1 under the same subtitle key. That means `videoSourceId` on `PlexVideoDetail` can no longer be private. The test should pin down three things. First, choosing None and then "fr (SRT)" and "fre (AAC)" updates both labels and sends indices 1 and 1 to the player. Second, choosing None again and reopening the same movie starts playback with a subtitle index of -1.